When a memo or diary note is opened, in the editor and on the detail screen alike, the column of punctuation dots beside the text does not line up with the text. The first dot should sit beside the first line, whatever top margin the note's background style gives the content.

The function that sets the margins sets etContent's topMargin and bottomMargin from topDp and bottomDp. Those values probably depend on backgroundStyle. It never touches llPunctuation, so the dot column keeps its layout default while the text moves down. Whenever the top margin is not zero, the dots start above the first line. I'll give llPunctuation the same topMargin as the text, written as a cast to ViewGroup.MarginLayoutParams. There is also a second problem: when an existing bean is loaded, backgroundStyle comes from sourceType, but the margins are not recomputed at that point. So I'll call applyEditorMargins right after backgroundStyle is set, before restoreCheckboxes. Otherwise an opened note would keep the margins of the default style.

The detail activity does the same thing with tvContent and its ym margin, so it needs the same one-line fix. A test should open a note with a margin-bearing style, both in detail view and in edit mode. It should wait for layout and assert that dots.top plus the first dot's top equals the text's top in their shared parent.